When sending multiple messages, a loading dialog is probably shown while media is prepared and uploaded. If an image fails to load or an upload fails, the app shows a failure toast but the dialog stays on screen and blocks the user. The dialog should close on these failures.

In MultipleMsgSender, the failure paths only call ToastUtils.showToast, after super.onLoadFailed in the load-failure callback, and then stop. These are the Glide-style onLoadFailed callback, the upload callback that checks for a false isSuccess or a null result, and the callback for UploadHelper.uploadFilePath on localAbsolutePath that checks for a false isSuccess. Nothing in these branches dismisses LoadingDialog, so a spinner that was probably opened before the send flow has no path that closes it on error.

The simplest fix is to call LoadingDialog.Companion.getDialog().dismiss() in each failure branch before the toast, which matches how the dialog is reached elsewhere. I don't want to move the dismiss into one shared place, because the success paths go on to send and probably dismiss later. I should check that getDialog() cannot return null and that dismiss() is safe when the dialog is not showing, and look for any other early return in this class that still skips dismissal. A test should force each failure and assert that the dialog is gone and the right toast appears.